DeviceConnector still passes ApiConfig.SUPPORTED_CODES as the list of accepted response codes when it sends a device command. Other classes now take this set of shared values from a different place. DeviceConnector should draw the same codes from that same place, so that every caller of sendCommand accepts the same responses.

Right now DeviceConnector builds a P2pConnectInfo for the node and hands it to clientCore.connectP2p. It then calls clientCore.sendCommand with the opcode and parameters, passing ApiConfig.SUPPORTED_CODES as the accepted codes, and reads a ResponseCommon in its Handler. Other classes such as AppMain and the alert settings screen now import their node helpers from app.core2.PlayNodeUtils. This class still imports app.common.config.ApiConfig only to get that one constant. I want a single definition, so I will take SUPPORTED_CODES from PlayNodeUtils and drop the ApiConfig import.

I am not touching the ClientCore type this file uses, even though AppMain has moved to ClientCoreSCS. That move is a separate step and needs its own look. The one risk is that PlayNodeUtils.SUPPORTED_CODES may hold a different set than ApiConfig did. I need to compare the two before I rely on this. A test should check that a response with a code inside the supported set still reaches handleMessage as a ResponseCommon, and that the callback behaves the same as before for a code outside it.